The driver-data response handler is wired to Volley through interfaces and methods with unclear short names: K0.m_2 and K0.l_2, with callbacks D and r taking a K0.p_2 error. It also takes its request config from the old api package. It should implement Volley's standard listener and error-listener contracts, with the usual callback names, and take the config from its current package. That keeps it consistent with the other handlers and easy to read and maintain.

Right now DriverDataResponseHandler implements K0.m_2 and K0.l_2. D(String) takes the response body and r(K0.p_2) logs the Volley failure under the "GetDataUpdate" tag. Both report one status string to the optional callback held in ApiRequestConfig. The body logic is fine. The problem is the opaque interface and method names, plus an import of ApiRequestConfig from the api package. The sibling handlers are moving to config.ApiRequestConfig and to Volley's real types, so this file has to follow or it stops compiling against them.

I'll make the class implement Response.Listener<String> and Response.ErrorListener, and rename D to onResponse and r to onErrorResponse(VolleyError). I won't add an adapter that keeps the old names, since that only hides the real contract. The method bodies stay as they are, including the null check on the callback and the offline-mode log message. I still need to check that the place building the request passes this handler as both the listener and the error listener, and that nothing still calls D or r directly. A test should send a success body and a VolleyError through the new methods and confirm that the same status strings reach the callback, and that a null callback doesn't crash.